On the news map screen, tapping the centre button opens a pop-up with a tip-off option, but choosing that option does not bring up the tip-off screen (BaoliaoCenter). From the other mode the same option works. Map users should be able to send a tip-off straight from the map, just as they can elsewhere. I also want an automated check that the map pop-up's tip-off option opens that screen.

In RootActivity the handler that starts the next screen reads the current mode title from `title` and compares it with fixed strings. One title value leads to PsyConsultActivity and one other leads to BaoliaoCenter. When the title matches neither, the intent is started with no class set. The map mode shows a title that is in neither branch, so the tip-off choice in its pop-up probably ends in nowhere useful. The smallest fix is to make the BaoliaoCenter branch accept the map mode's title as well. That keeps the title-based dispatch the code already uses and leaves the other two cases alone. A cleaner design would key off the clicked view or an explicit mode value instead of display text. That is a larger refactor and I'd rather not mix it into this fix. The catch is that the match must equal the title text exactly, so I need to make sure the string I add is the one the map mode actually sets.

For the test I add a Robolectric case to NewsMapFragmentTest. It opens the map with `MapPhone.openMap(false)` and clicks `R.id.root_centerBtn`. It then takes the latest pop-up window from the application shadow, via `shadowOf(RuntimeEnvironment.getApplication())`, and clicks `R.id.nmbp_baoliao` inside its content view. Finally it asserts that launching `MapPhone.next()` gives a BaoliaoCenter. This pins down the whole path from the map's pop-up to the tip-off screen, not just the string comparison.